Tidy up ControlCodec. It assigns supportsSafetyOverride through a separate static initializer block. It builds timestamps from a raw HashMap. It declares an empty public constructor that does nothing. The behaviour should stay exactly the same, but the class should be easier to read and should not trigger raw-type warnings.

At the moment supportsSafetyOverride is declared final with no value, and a static block then assigns it true. The Javadoc already says the field is always true, so I can give it that value where it is declared and drop the static block. Because it is final and its initializer is a compile-time constant, the compiler will inline it wherever it is read. That is fine, since the value never changes. The timestamps map is created with a raw HashMap, which produces an unchecked warning. The diamond operator fixes that and keeps the same type. The explicit public no-arg constructor does nothing. Removing it leaves the compiler's default constructor, which is also public, so anyone who instantiates the class still can.

This is cleanup in the same spirit as related tidy-ups elsewhere, such as discarded measureText calls and a constant `true ? ... : ...`. No logic moves. Packet encoding, checksum validation and the log line stay untouched. A test only needs to confirm that supportsSafetyOverride reads true and that timestamps starts out empty and accepts String keys mapped to Date values.